The activity-result handling for the main screen still reaches into MainActivity through old-style getter calls and a vaguely named observer `launch()`. Callers should read the activity's observer and binding the same way everywhere, with a clearly named image-picker launch and no change in behaviour.

In ActivityResultHandler, mode 2 handles the return from the permission screen. When the result code is -1, it starts the image picker through `activity.getObserver().launch()`. A second branch posts `MainStepRunnable(activity, 3)` after 1000 ms when the result is -1. Otherwise it hides the loading overlay through `activity.getBinding().layoutProgressBar`. MainStepRunnable already reads `activity.binding` as a property, so these call sites are the odd ones out.

I'll switch both to property access, `activity.observer` and `activity.binding`, and call the picker by an explicit name rather than keeping getter wrappers around. MainClickListener's permission-granted path and MainStepRunnable's `getObserver().refresh()` need the same update, along with the observer class itself. MainStepRunnable casts `binding` to MainBinding, while this handler uses `layoutProgressBar` directly, so the declared type of `binding` still needs a look.

Behaviour must not move. A test should pin down that mode 2 with result -1 launches the picker once and that any other result does nothing. For the other branch, a non-OK result should set the overlay to GONE.